The document editor's dependency wiring refers to its field-change subject through a type named `f` in the package `io.reactivex.j`, and it is unclear what that is. The factory that supplies the `FieldChange<DocumentField>` stream should instead be typed with the standard RxJava `io.reactivex.subjects.Subject`. That makes it plain to anyone injecting it that they get a subject they can both emit into and subscribe to. Runtime behaviour must not change, including the null check and its message.

`DocumentEditorActivityModule_ProvideFieldChangeSubjectFactory` implements `Factory<f<FieldChange<DocumentField>>>`. Its `get()`, `provideInstance` and `proxyProvideFieldChangeSubject` all return that `f` type. The proxy passes the module's `provideFieldChangeSubject()` result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The factory keeps no instance, so each `get()` calls the module again. Nothing about `f` tells a reader it is a subject, which makes every injection site harder to read.

The fix is to retype all four signatures, the explicit type argument on `checkNotNull`, and the import as `io.reactivex.subjects.Subject`. The factory has to match the module, so `DocumentEditorActivityModule` needs the same retyping in the same step. Its `provideFieldChangeSubject` becomes `Subject<FieldChange<DocumentField>>` backed by `PublishSubject`, and the clear-signature subject becomes backed by `ReplaySubject`. The clear-signature factory, the two active-profile-stream factories (now `PublishSubject<Long>`), and `DocumentEditorChangeManager`'s Kotlin signatures also have to move together, or the build breaks.

I keep the abstract `Subject` here rather than the concrete `PublishSubject`, because that is what the module method declares and injection sites only need the subject contract. Control flow stays exactly as it is: no caching in the factory, and the same null-check message. Whether callers share one instance still depends on the module, as the class comment says. A test should pin down three things. `get()` returns the module's own object. A module returning null makes `get()` throw `NullPointerException` with that exact message. Injected consumers of the field-change stream still compile against `Subject` and receive emissions. Other injection sites of this stream probably still need a look.